On the GXP reader, a GPI trigger configured with stop condition 5 (stop after a delay) does not behave as intended: the delay given in the trigger parameter never seems to take effect. The stop should be reported roughly the configured delay after the start, with no GPO change needed. Users relying on timed GPI-triggered inventories need this to work, and it needs test coverage.

Today, when Reader builds its GpiTrigerParameter from the caller's Gate_GpiTriggerParameter, it copies port, start and stop but leaves StopTime unset. For a delay-based stop condition this means the reader gets a zero (or default) stop time, so the caller's `delay` is silently dropped. The fix is to also copy `param.delay` into `StopTime`. The other mapping paths probably need a look too, but I am keeping the change to what is missing.

The existing GXP test only checks the level-based start and stop, where toggling GPO 3 drives GPI3. I want to extend it: set stop to 5 with a delay of 300, raise GPO 3, and wait for two more trigger-state reports. With this condition both reports show port 2 at level 1, because the stop comes from the timer and not from the input going low. To check that the delay really arrives, I record a timestamp for each callback and assert the gap between the third and fourth reports is at least 200 ms. That is below 300 to allow for timing jitter, but well above what an immediate stop would give. Afterwards I drive GPO 3 back to 0 so the next tests start from a known state.